The app's permission flow and its Android version checks rely on bare numbers. The startup permission chain passes request codes 101 to 105 inline, and version checks compare against raw API levels such as 8, 23, 26, 30 and 33. Readers have to know which number means which permission or release, and a typo in a request code would silently break matching of permission results. Replace these literals with readable names, keeping every behaviour and every version threshold exactly as it is today.

Today `startApp` in `QLoading` walks a nested chain of `mApp.onPermissionCheck` calls: READ_PHONE_NUMBERS with 105, POST_NOTIFICATIONS with 104, READ_PHONE_STATE with 103, ACCESS_FINE_LOCATION with 101 and CALL_PHONE with 102. The doc comment even lists "101 to 105" as the way results are told apart. Those same codes are probably compared again wherever permission results are handled, and nothing ties the two places together except matching digits. `ProcessKill` compares `SDK_INT < 8`, and `QAppMgr` and `OrderCheckService` use 23, 26, 30 and 33 directly.

I am giving each request code a named constant: `PERMISSION_REQUEST_READ_PHONE`, `PERMISSIONS_REQUEST_POST_NOTIFICATIONS`, `PERMISSIONS_REQUEST_READ_PHONE_STATE`, `PERMISSIONS_REQUEST_ACCESS_LOCATION` and `PERMISSIONS_REQUEST_ACTION_CALL`. For the version checks I am using the platform's `Build.VERSION_CODES` names rather than my own constants, because the SDK already defines them: FROYO is 8, M is 23, O is 26, R is 30 and TIRAMISU is 33. So every comparison keeps its operator and its threshold.

The main risk is the request codes. Each constant has to resolve to the value that was passed before, or every handler that compares result codes has to switch to the same constants. I still need to check where the result callback lives and update it to match, so a grant for one permission cannot be routed to another. The doc comment on `startApp` also needs to say that each permission has its own code instead of listing 101 to 105. A test should check that each permission request and its result callback share one code, and that behaviour at the boundary API levels (29 and 30, 32 and 33) stays unchanged.